The permission-request fragment inside UsesPermission has special branches for when no owner is attached. They quietly discard the request and its result, which hides mistakes. A missing owner should fail loudly instead, and the request flow should stay simple.

At present, onCreate checks whether owner is null. If it is, the fragment assumes the system recreated it without a request and removes itself with commitAllowingStateLoss. Otherwise it calls requestPermissions with owner.permissions and request code 1. onRequestPermissionsResult always removes the fragment, and calls owner.result() only when owner is non-null. Each path that sees no owner ends with nothing delivered and nothing logged. I want the fragment to rely on its owner directly, so a missing owner shows up as an error rather than a request that silently goes nowhere.

This is only sound if the other changes guarantee an owner whenever the fragment is created. That is probably done by how the fragment is built and added, or by keeping the system from restoring it on its own. I still need to check that configuration changes and process death cannot bring back an ownerless instance, since either would now crash in onCreate. A test should confirm two things: a normal request calls owner.result() exactly once, and the fragment is removed after the result.